The controller accessor `isReady3()` on the channel-unit controllers returns the unsaved-changes (dirty) flag, but its name suggests a readiness check. Callers like ProgramFilterUtil2 are misleading to read. The method should carry a name that says it reports unsaved changes, consistently across every override and caller.

In AbstractChannelUnitController, `isReady3()` simply returns the `dirty` field, and its javadoc already says "@return the dirty". The subclass overrides OR in the modified state of their program and PID filter panels. The close path already treats a false result as "not dirty". In ProgramFilterUtil2 the value is captured into locals such as `priority` and `activeState`, and a comment there calls it "the readiness state". These locals are later handed back to setActive in a finally block. The name and those comments hide what is really being saved and restored. Renaming the method to `isDirty()` matches the field and the documentation.

This is a pure rename, so behaviour must not change. I have to update the base method, every override and their `super` calls, and all callers, including the comments that mention the old name. The readiness wording in the ProgramFilterUtil2 comment probably needs a look too. The checks that matter are that the project compiles with no leftover `isReady3` references, and that every override still carries @Override so none silently stops overriding.